Feed blocks arriving from the server with type "feed_inline", "feed_topic" or "feed_comment" currently deserialize as plain generic BlockInfo objects. That means the feed module never receives its own block models and cannot render inline, topic or comment blocks correctly. These three types should deserialize into the feed module's dedicated block classes, the same way "card" blocks already map to their own class.

BlockInfo is polymorphic through Jackson. It uses @JsonTypeInfo with the "type" property as EXISTING_PROPERTY, visible = true, and defaultImpl = BlockInfo::class. The only registered subtype is CardBlockInfo under "card", so any other type value quietly falls back to the base class. The feed module already defines InlineBlockInfo, TopicBlockInfo and CommentBlockInfo. Because they are never registered, those subclasses are probably never instantiated from JSON, which leaves feed code looking at untyped content.

The lowest-cost fix is to list the three feed classes in the existing @JsonSubTypes annotation, with the names "feed_inline", "feed_topic" and "feed_comment". I could register them at runtime on the mapper from ObjectMapperFactory instead. Keeping them on the annotation is simpler, though, and it matches how card is already declared. The cost is that BlockInfo now imports from the feed module. I still need to confirm that those classes extend BlockInfo with compatible generics, and that importing them creates no circular module dependency. Unknown types should still fall back to BlockInfo. A test should deserialize each of the three type strings and assert the concrete class. It should also check that "card" and an unknown type keep their current behavior, and that the visible type field is still populated.